The radar result list screen no longer lines up with the shared paging, list-adapter and navigation code it is built on. It reads paging results in an outdated form and expects plain game items, while the radar view model now delivers each game wrapped in a list item. It also calls adapter and routing helpers in their old form. As a result the screen does not build and cannot show what the radar found. The wanted outcome is that radar results load again: the first page replaces the list, later pages append to it, an empty first page shows the "games are busy" message, and tapping a game opens its detail page.

Today the fragment observes `RadarViewModel.resultLiveData` as a generic `PageResult<*>`. In `onRadarResult` it reads `data`, `isFirstPage` and `isNoMore`, and it casts the payload to a list of bare `RadarGameItem`. The view model, though, fills its `PageResult` with `ListItem<RadarItem>` entries, and `RadarItem` is now just an import alias for the `RadarGameItem` class in `app.radar`, which holds its game in `game`. So both the result type and the element type the fragment expects are out of step with what arrives. In the same file, the item-type map, the badge adapter setter, the row root view, the enable status and the game route are all used through their older names.

I follow the shapes the rest of the code now uses rather than adding an adapter layer inside the fragment. The observer takes a non-generic `PageResult`. The payload is read from `bean` and cast to `MutableList<ListItem<RadarGameItem>>`, which matches exactly what the view model builds. `isFirst` decides between `replaceData` and `setItems` followed by `stopLoadMore`, and `loadMoreEnd` feeds `setNoMoreData2`. The item-type map becomes an overridden `itemTypeMap` property. The badge row uses `setTagAdapter`, clicks hang off `rootView()`, the play button takes `info.enableStatus`, and `onGameClick` builds its route through `AppNavigation.getUrlApi().urlOfGameDetailPage` with the same game id, type and end arguments.

Some edge cases need care. The cast is unchecked, and generics are erased, so `as?` only guards against a missing or non-list `bean`. In that case nothing is added to the adapter, but `setNoMoreData2` still runs. The empty-page message appears only when the list is empty and it is the first page. An empty later page just stops load-more. The binding code, and where `info` comes from per row, probably still needs a look, because rows are now `ListItem` wrappers whose `RadarGameItem` exposes `game`, not `gameInfo`. Other places that referred to the old `RadarItem` type or the old route builder also need checking.

A test should check four paging behaviours. A first-page result replaces the items. A later page appends and stops the load-more spinner. An empty first page shows the empty message. `loadMoreEnd` sets the no-more state. It should also confirm that tapping a row reports the click and routes to the game detail URL built from that game's id, type and end.